The struck-through original price in the VIP purchase list loses its anti-aliasing and looks jagged next to the other price text. The line-through should be added without dropping the text's existing paint settings, so the old price renders as smoothly as the rest.

In VipPayAdapter's ViewHolder, initView calls setFlags on the old price's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there already admits that setFlags replaces the paint's whole flag set. So any flags the TextView had on its paint, anti-aliasing included, are wiped, and that is why the struck price renders rough. I'll keep using setFlags but OR the strike flag into the current getFlags() value, and update the comment to match. The other option, setPaintFlags on the TextView, would work too. Staying with the getPaint().setFlags form keeps the edit small and matches the code around it.

The same pattern appears in VipPayAdapter3's initView and in both bind branches of VipPayAdapter2. All of them need the same fix. Other adapters may repeat it and are worth a search. In VipPayAdapter2 the flag is applied on every bind, so ORing it in again is idempotent and harmless. A test should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.